The geofence response callback does not build against the project's real libraries. It imports a dialog class and a function interface under names that do not resolve to the AndroidX and Kotlin types the rest of the app uses. It also passes bare integer literals as the slide animation ids. The callback should compile, and it should reference the proper dialog type, Kotlin function interface and named slide-in and slide-out animations. Then it keeps working if resource ids shift.

Today GeofenceResponseHandler extends LambdaBase and implements Function1 imported from `functions`. It types the progress dialog from homeK.getPDialog() as `M_2` from androidx.appcompat.app. It calls overridePendingTransition with 2130772052 and 2130772053. Neither import points at a real library type. Hardcoded numbers also break whenever aapt assigns ids differently. In case 0 the handler dismisses the dialog, optionally starts GeofensingActivity with extras, then overrides the transition. The default case only dismisses. That behaviour should stay exactly as it is.

I'll import androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1. I'll also import the app's R and use R.anim.slide_in_right and R.anim.slide_out_left. These are the same pair being substituted in the other handlers and listeners, which keeps every screen transition consistent. Redefining local constants for the numbers would just freeze the fragile ids again. getPDialog() on HomeK probably has to return AlertDialog as well, so I still need to check that HomeK's declaration matches. The transition call must stay right after startActivity. A test should confirm that id 0 dismisses the dialog and launches the activity with those animations, and that other ids only dismiss.